The Java handlers in the video-lesson and academy screens still read model data as raw public fields: the practice list from the topic-practices state, the analyst from the academy analytics tracker, and the practice id from each practice response. Those models now expose their data only through Kotlin properties, so these reads no longer compile. The handlers should build against the current models again, with the same behaviour: which practice opens, and which events are logged.

Right now, in the Idle branch, the handler marks the lesson as watched. It then takes what is probably the first entry of `GetPracticesForTopicState.practiceList` through `z.p.h.u`, which looks like it returns null for an empty list. If there is an entry, it logs "start_practice_flow" through `academyAnalytics.analyst` and passes `practiceResponse.practiceId` to `openPractice`. The Loading branch logs "watch_again_button_clicked" through the same analyst. Each of these reads goes straight to a field. The Kotlin models keep those fields private behind property accessors, and the id property on the practice response is now called `id`, so from Java the reads have to become `getPracticeList()`, `getAnalyst()` and `getId()`.

I could put `@JvmField` on every model property instead. I would rather keep the models encapsulated and call their getters. The exception is `VideoLessonDependencies`. It is a plain holder whose fields are read in many places, so I annotate its constructor properties with `@JvmField`. That keeps `videoLessonDependencies.academyAnalytics` and the other dependency reads as field access. The same pattern reaches `StartPracticeHandler`, `PracticeListCombiner` and `QuizActionConsumer`, which reads `getIAnalyst()` and `getCurrentIndexState()`. Any other Java caller of these models still needs a look.

Behaviour must not move. When the list is empty, the Idle branch only marks the lesson watched and does not open or log anything. The Done branch still resets practice tries. Tests should cover four cases. Idle with a non-empty list opens the first response's id and logs "start_practice_flow" exactly once. Idle with an empty list opens nothing. Loading logs "watch_again_button_clicked". The combiner still unlocks practice id 1 once the lesson has been watched.